When a dictionary item workbook is uploaded to the onlyItem excel import with an upload type other than "insert", such as "update", the import should only add new items. If any item number already exists, the upload must fail and leave the stored items unchanged, with no duplicates and nothing overwritten.

The existing test in DictItemExcelJobTest imports a workbook through /api/dict/item/info/onlyItem/excel. It then checks that cataId3 matches across the text and amount items, and that matchItemFormCached finds the new item after the import clears the match cache. Nothing yet pins down what happens when the same numbers come in again under excelUploadType "update". I probably need to look at how the import service handles that type. Reading "update" as an upsert is tempting from the name, but the rule is that only "insert" has its own behaviour and every other type only adds. So already-stored numbers are an error. The failure also has to be all-or-nothing: one stored number must not leave the other rows half-written.

The test re-uploads the same workbook with "update", accessLevel 1 and the same project. It expects rows to read "上传失败", and expects /api/dict/item/infos for the project to still report a total of 2. In DictExcelSupport, book now writes with inMemory(true), so the workbook uses shared strings like one saved by a spreadsheet program and can also serve as a template to fill. Other tests probably rely on that.